After leaving the follow feed, its screen keeps reacting to profile updates and reloads when the user logs in, because the listener it registers is never released. The profile presenter's detach step and its comments also misdescribe which registrations it undoes. Each screen should release its own registration when it goes away.

FollowFeedFragment registers its profileListener with profileService in initServices but never undoes that, so a screen the user has left still reloads on login. The fix is to release it in onDestroyView with clearRequest, since that is the call that undoes an initServices registration and onDestroyView is where the view it refreshes goes away. Other files that register through initServices probably need the same check.

ProfilePresenter's detachView calls both clearRequest and removeRequest(userId, profileListener), and the comments claim attach registers through either path and detach removes both. I want detach to make only the keyed removeRequest call, keyed on the constructor's userId and not the uid given to the load methods, and to correct the comments. Whether the needRefresh registration, made through cancelRequest, is ever released still needs a look. A test should show that a destroyed follow feed no longer reloads on login, and that detachView removes the userId-keyed callback.